Across the trade and quote screens, view visibility is set with raw integers such as 8 and 0 instead of the named Android constants. Comments are needed to explain the numbers. Readers should be able to see at a glance what each call does, with no change in behavior.

In HKChiCangActivity, `assetView.setVisibility(8)` hides the asset view when the intent extra `needzichan` is "1". The preceding comment has to explain that 8 means View.GONE. The same raw 8 or 0 literal turns up in many other widgets, adapters and listeners, and it hides intent. It also makes it easy to mix up GONE with INVISIBLE (4). The fix is to replace the literal with `View.GONE`. That means importing `android.view.View` in this file, because today it only pulls in Bundle and TextView from the android packages.

Behavior does not change. `View.GONE` is 8, so the asset view is still hidden under exactly the same condition. I am keeping the substitution purely mechanical rather than adding a helper. I am also leaving the explanatory comments alone for now, even though they become redundant. The other call sites get the same treatment, including the `getVisibility() == 0` comparison, which becomes `View.VISIBLE`. Any file that lacks the View import needs it added. A test only needs to confirm that the asset view ends up GONE when `needzichan` is "1" and is left untouched otherwise.